MultiBackgroundInitializer does not compile: both constructors call super() only after a block that always throws, and Java requires the superclass constructor call to come first. The class should build, and both constructors should still throw the same error with the same message.

Both constructors, the no-argument one and the one taking an ExecutorService, currently open with an if (true) block that logs to the "[R8]" logger and throws a RuntimeException naming the missing constructor, followed by super(). The compiler rejects this because an explicit constructor call must be the first statement. The fix is to move super() to the top of each body and leave the logging and throw unchanged. I keep the call argument-free in the ExecutorService variant, as it is today, rather than passing the executor up. The doc comment says the executor is never used before the throw, so forwarding it would change nothing the caller can see.

One side effect is that the BackgroundInitializer no-argument constructor now actually runs before the throw. I still need to check that it does nothing observable, which is probably the case. Other files probably need the same reordering. A test should confirm that the class compiles, and that calling each constructor throws a RuntimeException carrying exactly the message it throws today.